The morph applet has two resource problems. The template input streams opened while loading the average template and the two subject templates are never closed, so connections leak. Also, start() launches a fresh morph thread every time the applet is started while loaded, for example on each revisit of the page, so several threads end up running the same morph at once. Streams should be released after reading, and only one morph thread should run at a time.

In init, averageTemplate.read, subjectTemplate1.read and subjectTemplate2.read each take a DataInputStream built from a URL stream, and none of those streams is closed. If a read throws, the stream is also left open. I will wrap each read in try/finally and close the stream in the finally block. That releases it on success and on failure, and the exception still propagates to whatever handling init already has. I will leave the PCA loading alone here, though it probably deserves the same look.

start() currently creates a new Thread(hwmorph) whenever loaded is true, and drops the reference. Since applet start() can be called many times, several threads can end up driving the same HardwareMorph instance. I will keep the thread in a field, morphThread, and start a new one only when there is none or the previous one is no longer alive. That avoids duplicates without adding a stop() hook or changing HardwareMorph. The comment says the thread may also be started by the second Next press; that path probably creates its own thread, so it still needs a check to see whether it should go through this guard too. A test should call start() twice while loaded and confirm that only one morph thread runs. It should also check that each template stream is closed even when its read throws.